The renewal-charge list handles paging incorrectly. It decides whether more pages remain by comparing the current page with a value that is probably the total record count, so load-more keeps asking for pages past the real last page. Paging should stop at the server's page count, as in the other policy lists. Separately, pages that open this screen need to pass a starting policy-state filter through the "contState" intent extra. The screen must also keep working now that the renewal adapter's click callbacks have more generic names.

After a successful page load, the response handler checks `currentPage < totalSize` before incrementing `currentPage` and allowing another pull-up. The paging info carries both `getPages()` and `getTotalSize()`. `totalSize` is probably filled from the record count, so the comparison treats records as pages. On a later page whose response still carries the same values, the check is true again, the page number keeps climbing, and load-more stays enabled past the end. I will compare against `responseBody.getData().getPagingInfo().getPages()` directly rather than reuse `totalSize` for another meaning. The same mix-up is being fixed in the cover search, cover list and bao query screens, so the lists behave alike. If `getPages()` is 0 or 1, the check fails and no further page is offered, which is what I want. A failed or empty page still leaves `currentPage` unchanged.

`RenewalAdapter.RenewalClickListener` now uses generic method names, so the anonymous listener has to follow. `onDetailClick` becomes `onItemClick`, `onCallClick` becomes `onFirstActionClick`, and `onRecordClick` becomes `onSecondActionClick`. The bodies, including the agent checks for detail and call, stay as they are, and the record action still ignores the row's agent.

For the entry filter, I read the "contState" extra in setup right after the title is set and before `initSearchSpinner()`. It overrides `contStateFilter` only when it is non-empty, so a plain launch keeps the default. I still need to check that the spinner setup reflects a preset filter. Tests should confirm that a three-page result loads pages 1 to 3 and then stops, and that the extra changes the first query's filter only when it is present.